In the vocabulary screens, the field holding the full-screen interstitial ad is called `bannerAd`, and the method that creates it is called `loadBanner`. The same naming appears across the other lesson and memorisation activities. Anyone reading the code will assume a banner ad, but these are interstitials, and a few activities already carry comments warning about the mismatch. The names should say interstitial consistently in every activity. What each screen does should not change.

In this activity, `loadBanner` builds a `com.google.android.gms.ads.InterstitialAd` and stores it in `bannerAd`. Inside a try block it sets the ad unit id, which is decrypted from the `banner_id` string with `interstitialKey`, and then calls `requestAd`. Any exception is printed and swallowed. `requestAd` builds an `AdRequest` and calls `loadAd` on the field. `onCreate` calls `loadBanner` right after the toast. So nothing here is a banner. The name is simply wrong, and in sibling activities it has needed comments like "holds an interstitial despite its name."

I'll rename the field to `interstitialAd` and the method to `loadInterstitial`. I'll keep `requestAd`, because its name is already accurate. I'm choosing a rename over comments explaining the old name because several activities share the pattern and the comments are already drifting. Some classes use `adBanner` or `loadBannerAd` instead, so I'll bring all of them to the same two names. The `banner_id` string resource keeps its name. In at least one activity that same resource is also decrypted with `bannerKey` for a real banner, so renaming it is out of scope here.

The doc comment on `requestAd` names the field and the method it depends on, so it has to change with them. The null-pointer precondition still holds under the new names. Before finishing I need to check that nothing else still refers to `loadBanner` or `bannerAd` in this class, such as code that later shows the ad, and do the same check in the other activities. This is a pure rename, so the compiler catches any reference I miss. A smoke test only needs to confirm the activity still opens and requests the interstitial as before.